When the BLE peripheral logic sets default characteristics but no connection is stored on the manager, the mapper quietly yields null and builds no writes. Downstream subscribers then get nothing useful. It should instead report a clear failure explaining that no stored connection exists.

Right now, in DefaultCharacteristicsMapper, the mapping step logs the defaults and reads manager.connection. It then sets value to null, and only replaces it when connection is non-null, by building a list of writes over the defaults. So with no stored connection the function returns null. In an Rx chain that is either a hard-to-trace NullPointerException or a silent no-op, depending on the operator. Either way, the reason is lost.

I want the no-connection branch to return io.reactivex.Single.error carrying an IllegalStateException whose message says there is no stored connection for default characteristics. That way the failure travels through the normal error channel. I keep the structure, with the default assigned first and overwritten when a connection exists, so the connected path does not change. I should probably check that the operator consuming this value expects a Single. A test should pin down that a null connection surfaces that exception through onError, and that a present connection still builds its writes.